The Parcelable.Creator in BookingParam uses one-letter parameter names (p, s) in createFromParcel and newArray. These hide what the arguments mean and do not match the names of the overridden interface methods. Rename them to descriptive names for readability and consistency, with no change in behavior.

The CREATOR object rebuilds a BookingParam by reading, in order, productId, groupId, storeId and spId as ints, then the bookingState as a string passed to ReserveState.valueOf. It then reads bookingTime as a Serializable cast to LocalDateTime?, bookingMessage as a string, and totalPeople and usageMinute as ints. The parcel argument is called p and the newArray size is called s. That is terse, and it differs from the names Parcelable.Creator declares, which probably causes a warning about parameter names not matching the supertype. I rename them to parcel and size, which match the conventional names.

This is a pure rename. The read order must stay the same so it still matches writeToParcel, and I only swap the identifier in each call. Renaming parameters of an override does not affect callers. It would matter only with named arguments, and Android calls this from Java. Other files in this cleanup probably get the same treatment, but the logic here stays the same. The existing round-trip parcel tests, if there are any, should pass without changes. A write-then-read test comparing equality is the right check.